The private helper `converttoDp` in AllLeaderboardFragment, and its same-named counterparts elsewhere in the app, take a dp value and return pixels, but the name says the reverse. That misleads readers and future callers. Rename it so it describes what it actually does, with no change in behaviour.

Today `converttoDp` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to int. So it converts dp to pixels, which is what its doc comment already says. The parameter is called `valuePx` even though it holds dp. The only callers here are the two margin cases for the slider: 0 when `deviceMenuItems` has one entry, and -10 otherwise. Negative values still go through the same multiplication, and the int cast truncates them.

I'll rename the method to `convertDpToPx` and the parameter to `valueDp`, and return the `applyDimension` result directly without the temporary. I could move the helper into the shared `IxsanexBaseFragmentNative`. I'll keep it as a rename only, because the adapter copy takes its resources from `mActivity` rather than a fragment. ChallengeProgressFragment and ChallengeDetailsListAdapter each get the same rename at their call sites. Any check should confirm that the margins come out identical to before, for example -20 px at density 2.0.